UbiServer's region checks, such as whether a server is a custom region, are being turned from properties into function calls. The tab bar code still reads the old property, so the build breaks. Tab building needs to compile again and keep its current behaviour.

UbiNavTabs builds its tab list with a `when`. A server that is not a custom region gets the full list: Home, Portal, Discover and the rest. The comment notes that custom-region servers get only Home, Portal and Me, so Me's index shifts from 4 to 2. The check reads `UbiServer.current(context).isRegionCustom` as a property. Once that becomes a function, this reference no longer compiles. The fix is to call `isRegionCustom()` and keep the negation and the branch order exactly as they are, so the tab indices and routes do not change.

I could add a compatibility property on UbiServer instead of touching callers. That would leave two spellings of the same check, though, and other callers are also switching to the call form. Other readers of `isRegionCustom` and `isRegionChina` need the same treatment, including the auth, FAQ, login setup and price code and Tab visibility. A test should confirm that a custom-region server still yields three tabs with Me at index 2, and that a standard server yields the full list.